CalendarUtils offers several differently named helpers for turning density-independent pixels into pixels. Callers use dip2px, dp2px and dpToPx. The keyboard helpers and the two-digit number formatter also have names that differ from what other callers expect. This makes the utility class confusing and invites duplicate helpers. The goal is for every dp-to-pixel conversion across the app to go through one consistently named CalendarUtils call. The member list adapter in particular should use it for item heights, avatar stroke widths and borders. Layouts must look exactly as they do now.

In this adapter, CalendarUtils.dip2px is called in four places. It adds 16dp to the expanded item height, which is computed as c times people_action_item_height plus 2. It sets a 1dp stroke on the first entry's avatarView. It sets the border width on avatarImage, 1dp in theme2 for position 0 and 0dp in trans otherwise. Other files call the same kind of conversion under dp2px or dpToPx. I consolidate all of them onto a single name, dipToPx. In the same pass, showSoftKeyboard and hideSoftKeyboard become showKeyboard and hideKeyboard, and padTwoDigits becomes formatTwoDigits.

I am renaming rather than leaving the old names as aliases. Aliases would keep the confusion the task is about, and in this adapter the change is only the method name at each call site. The arguments stay the same: the Context (appContext or activity) and the float dp value. The surrounding logic also stays put, including the position == 0 branches and the else branch that sets stroke width to 0 directly. I still need to check that the unified dipToPx rounds the same way as each old helper, especially dp2px and dpToPx if their implementations differed. A rounding difference would shift the worked example in the comment, where 40px items with 16dp = 32px give 234. It would also affect SwipeRefreshLayout offsets and margins elsewhere.

Every caller in the project has to move together, including files beyond the ones I have open, or the build breaks. A project-wide search for the old names should come back empty afterwards. For tests, I would pin down that dipToPx at a known density returns the expected values: 32 for 16dp at density 2, and 0 for 0dp. That value must match what the old helpers produced, so the adapter's expanded height and border widths stay unchanged.